In the servlets test, FileUpload is checked in a separate copy-pasted block after the loop instead of going through the shared list of servlets. This makes the test harder to read and extend. FileUpload should be covered by the same loop as every other servlet, with its POST requirement still honoured.

Right now servletsStopAtTheResourcesBundle iterates an array of HttpServlet instances. For each one it builds a FakeHttp, initialises the servlet, calls service, and expects a LinkageError. FileUpload is handled afterwards on its own. That block repeats the same init/service/fail/catch sequence and differs only in setting upload.method to "POST" first, because FileUpload answers POST alone, and in calling fail() with no message. The duplication means any change to the check has to be made twice. The trailing block also calls fail() with no message, so a failure there doesn't name the servlet the way the loop's fail(servlet.getClass().getName()) does.

I'll append new FileUpload() to the array. Inside the loop, just after creating the FakeHttp, I'll set h.method = "POST" when the servlet is an instanceof FileUpload. Then I'll drop the trailing block. Every other servlet keeps whatever default method FakeHttp uses, so their behaviour is unchanged. The test should still require that FileUpload, reached via POST, throws LinkageError, and now a failure reports its class name.